The time-slot list adapter refers to its bindings and colour lookups through short, unclear names (a `g` field and method, a `d.h.f.a.a` call) instead of the standard data-binding and AndroidX APIs. This probably does not build against the real libraries and is hard to read. The slot and loading-header rows should use the normal public API, and slots should keep showing their active and inactive colours as they do now.

Both holders in TimeSlotAdapter pass `binding.g` to the `BaseViewHolder` constructor. Their bind methods end with `g()`. SlotHolder also colours its time button through `d.h.f.a.a(context, res)`. An active slot gets a colorPrimaryDark background with extra_light_gray text. An inactive slot gets an extra_light_gray background with cool_black text. From how they are used, `g` is the binding's root view and `g()` flushes pending bindings, and the colour call resolves a resource to an int. So the fix maps them to `getRoot()`, `executePendingBindings()` and `ContextCompat.getColor`. I will not touch the colour choice based on `isActive()`.

I am writing ContextCompat fully qualified inline so the edit stays inside these lines and I don't have to check the import block. This is a small inconsistency with OrdersAdapter, which imports it. The same renaming is going through OrdersAdapter, ShippingMethodAdapter and BaseBottomSheetDialog, and BaseListAdapter's generic signature is shifting, so this adapter's `extends BaseListAdapter` still needs a look. A test should check that each holder's itemView is the binding root. It should also check that active and inactive slots get exactly those colour pairs, and that bound values are applied right after `bind`.